Several movement and targeting behaviours are wrong. Near a wall, the orbiting movement can hang forever when both directions would dive towards or away from the last opponent that hit us. When it keeps its direction, it also ignores the wall-corrected heading. The escape-position estimate overstates how much distance a robot that is already moving loses. The guns may not aim at the best-scored opponent, and removing a bullet that was never queued may not come back empty. These should behave correctly, and each should be covered by a regression test so that matches cannot freeze or mis-steer.

CircleMoving.turn runs a `while (enemy != null)` loop that repeats only after a dive-protection reversal. Its own comment admits that both directions may be tried endlessly if each dives. Near a corner-ish spot that is not quite inside `inCorner(60)`, both orbit directions can come out wall-corrected and pointing nearly along the line to the last-hit opponent, so the loop never exits and the robot's turn blocks. There is a second flaw after the loop: the corrected `actualHeading` is written to `heading` only when `wallCorrected && direction == -1`. With direction 1, the wall correction is thrown away and the robot keeps steering into the wall.

I want to bound the loop rather than restructure it. I'll count passes and allow the dive-protection reversal only while `pass < 2`. If the first direction dives, we reverse. If the reversed one dives too, the second reversal brings back the first direction and that one is kept. That gives a stable answer, whereas stopping after one reversal would arbitrarily prefer the second direction. The heading assignment becomes unconditional on direction: whenever the heading is wall-corrected, set `heading` to `actualHeading`, adding π only for direction -1. I'll update the doc comment to describe the new termination.

In Position's escape computation for `direction == 1`, `u` is the number of ticks needed to accelerate from |velocity| to v at 1 per tick. The distance covered over those ticks is the average speed times the time, `(v + |velocity|) / 2 * u`, not `(v - |velocity|) / 2 * u`. The existing comment even claims velocity 4, v 8 gives d 8, where it should be 24. The loss compared with full speed is `(v - |velocity|)² / 2`. So from half speed the loss is a quarter of the standing-start loss, which makes a clean, geometry-independent test.

The gun and bullet tests cover behaviour whose code still needs a look. NoAccelGun and BestAngleGun should both pick the opponent with the better self-aiming score after `turn`, here B once it has learned a hit. `BulletTracking.remove` should return null and leave the queue untouched when no queued bullet matches. Those tests fail or pass depending on fixes elsewhere, which I still need to check. The Manta and Quark changes alongside this add their own tests.

For CircleMoving, the test should place us 42 below the top wall with the opponent south-east. The projected position 140 ahead along `m.heading` must stay inside the field, and the direction must remain 1. It should then set a pivot near the top-left that forces both directions to dive, wrap `turn` in `assertTimeoutPreemptively` so a regression fails instead of hanging, and assert the direction returns to 1. The escape test compares distances at velocities 0, 4 and 8 and expects a ratio of 0.25 within a tolerance.